When an icon fails to download, the icon loading task dies quietly and no icon appears, and nothing in the log says why. A failed download should just give no icon, without a crash inside the task. Any other failure while building the scaled icon should be logged with its URL so it can be debugged.

In the background work of IconLoadTask, I download the bitmap with UrlIconLoader.downloadBitmap(iconUrl). Then I call setDensity(350) on owner.sourceBitmap, and only after that do I check whether it is null. If the download returns null, setDensity throws a NullPointerException before the null check can return. The catch block is empty, so the exception is swallowed. The method still ends up returning null, but the intended early return never runs and the log holds no trace of the failure.

I'll move the setDensity call to after the null check, so a failed download returns null cleanly. I'll also log any exception in the catch block with the URL and the throwable, using the existing "tester" tag. I'm keeping the broad catch instead of narrowing it, because scaling and drawable creation can fail in other ways too, and I still want those logged. A test should cover two cases: a null download returns null with no exception, and an exception during scaling gets logged.